The daily sentence screen can crash in two places. Opening it before its daily data has loaded fails in the ad-hint setup. Sharing the card can fail because the card image is built off the main thread. Both should work without crashing.

setupAdvData dereferences dailyData.url without checking dailyData itself, so if the fragment sets up its views before the daily record is available, it throws. Guarding with a null check keeps the existing behaviour when data exists and simply skips the advertisement/hint branch otherwise. What the hint shows in that case depends on the else branch, which I still need to check.

The share path calls getCard() inside UserTask.doInBackground. getCard probably renders views into a Bitmap, and touching views from a worker thread is unsafe and can throw. I considered rewriting the task, but the smallest fix is to build the bitmap on the UI thread before showing the WaitingDialog. I capture it in a final local and have doInBackground just return it, leaving onPostExecute untouched. The cost is a brief UI-thread stall before the dialog appears. A test should cover a null dailyData and a share from the main thread.